In RoomUserListHelper.updateUsers, the last parameter is named paramlist, which says nothing about what it holds. Rename it so readers can see it is the page of users just fetched and appended to userList. Behaviour must not change.

Right now updateUsers takes userList, which is the accumulated list bound to the view, and a final ArrayList<RoomUser> called paramlist. The method clears userList on the first page. On later pages it drops the trailing null footer row. Then, if paramlist is non-empty, it disables pull-foot on the PullLayout, appends the entries to userList, and calls showUsers with RoomUserListLoader.isFullPage to decide whether a load-more row is added. Both lists have the same type. The name paramlist makes it easy to mix up which list is the incoming page and which is the accumulated state. Calling it newUsers makes that role clear.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The body only reads the parameter in the emptiness check and in addAll, and both references get the new name. The Javadoc above the method talks about userList and the footer row, not the parameter, so it still reads correctly. Behaviour stays identical, so no new test is needed. Existing tests of the paging and footer logic should pass unchanged.